The SDK's debug logging helper is called Logger2, a name that says nothing about its purpose and is easily confused with the SDK's own Logger and LoggerImpl stats engine. This is confusing in places like LoggerImpl and its service connection. We want the helper to carry a clear, purpose-revealing name, used consistently across every call site, with no change to logging behaviour.

Right now LoggerServiceConnection wraps each debug trace in a Logger2.isDebugEnabled() check and then calls Logger2.debug with the "LoggerImpl" tag. It does this in onServiceConnected before and after it assigns logService from ProcessSyncInterface.Stub.asInterface, and again in onServiceDisconnected. Logger2 sits right next to the stats classes named Logger and LoggerImpl, so a reader can't easily tell the debug-output utility apart from the product's logging engine. I'm renaming the utility to DebugLog in com.iflytek.statssdk.util. I'm not adding a forwarding alias, because a second name would keep the ambiguity alive.

This is a pure rename. The method names isDebugEnabled, debug and info stay the same, and so do the tags, messages and guard conditions. Every importer has to switch over in the same change, or the build breaks. That includes LoggerImpl, GzipUtils, HttpUtil, LogDbOperate, StatsDbOperate, LogMemOperate, UpmdLogUpload, LogUploadController and whatever else references it, so I'll grep for any leftover Logger2 references, including any in build or shrinker configuration. The main check is that the project compiles. Beyond that, a quick check that debug output still appears when enabled and stays silent otherwise is enough.